The helper methods in EventScript go by names that do not match what they do, and other parts of the project call the same helpers by different names. findEntity actually creates a sprite and returns its index. showMenu loads an event script. spawnAt positions a sprite of a given kind. This makes the play-state and script code hard to follow, and it means one behaviour can be searched for under several names. Each helper should have one name that says what it does, used the same way at every call site, with behaviour unchanged.

The main play loop and the script-driven screens call a handful of private helpers whose names point the wrong way. findEntity(51, -1, x, y) is used as "if the result is ≥ 0, set that sprite's state and clear attrs[18]". That is a spawn that returns a new index or a failure, not a lookup. spawnAt(kind, x) fills each kind's quota between the culling limits and respawns wrapping sprites at the opposite edge, so it places a sprite. showMenu(n) runs when commands is null and is followed by runScriptStep, so it loads an event script rather than drawing a menu. resetLevel runs once a script step returns 1 and the state moves on. A reader has to check each body before trusting the call sites.

The same helpers also have different names elsewhere in the project: placeActor and findNearby for the spawn, setSpriteMode and setAnimation for the state setter, updateSprite and stepSprite for the per-sprite queueing, ang for the angle. I want one vocabulary throughout. I'll use spawnSprite, setSpriteState, placeSprite, getAngle, queueSpriteSlots, sortDrawOrder, loadEvents and resetState. Each describes what the caller gets. For example, setSpriteState(i, attrs[12], -1, -1) reads as moving sprite i into the state held in attrs[12].

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two names for every operation, which is the problem I'm fixing. The methods are private helpers used only inside EventScript, so a direct rename of the declarations and every call site is cleaner. It must be a pure rename. The arguments stay as they are, including the -1 placeholders, the (state[9] << 8) / 2 spawn height and the 128 - 5 * attrs[2] / 4 << 8 placement. The call order stays too: sortDrawOrder runs once after all sprites have moved, and queueSpriteSlots(player) runs before it during level setup.

Comments that name a helper have to follow it. The trig comment currently says angleTo returns degrees that are divided by 5 to index the 72-entry tables, so it should name getAngle. The same goes for the comment in the script command handler that explains the slot is read before placement. I'll also rename the bonus-line helper so its name says it adds a line to the results text. The refresh comment, "All sprite display data is refreshed once", still describes the call site. I probably don't need to change it, although sortDrawOrder suggests the helper also orders sprites for drawing, and that still needs a look at its body.

The main risk is a missed call site or an overload clash. spawnSprite returns an int that callers compare against zero, and that has to stay true. getAngle must keep returning whole degrees, because one caller shifts it left by 8 and another divides by 5. If any new name already belongs to a different method in the class, I will get a silent behaviour change instead of a compile error, so I'll check for existing declarations before renaming. I'll also search for reflective or string-based references, though I expect none.

For verification, the build has to compile with no trace of the old names left in the class. Beyond that, a test should pin down behaviour, not names. It should cover a level start where the level is divisible by 3 and one where it is not, the sprite wrap-around when the player moves past state[12] or state[13], and the end-of-stage script path through state 13. Sprite positions, states and the resulting state[0] transitions should match what they were before the rename, frame for frame.